Several things on the profile screen misbehave. Changing the app language can wrongly run the reporter signup handling, because both flows come back the same way. Saving settings clears the custom community topics based on the wrong language check, so they are dropped even when the language did not change. Google sign-in crashes when no member profile is stored yet, and it sends only the path of the profile photo instead of a usable URL. Social results tagged "profile.tab" may never reach the screen. Each flow should do only its own job and work reliably.

Right now the language picker and the mobile signup from navigateReporter both launch with REPORTER_LOGIN_CALLBACK, and the comment on that constant admits that a RESULT_OK from either screen goes through both the reporter branch and the language-change check. So a plain language pick can set off reporter handling. I want the language picker to launch with its own request code, 666, so the reporter branch only sees real signup results. I still need to check that onActivityResult handles 666 and runs the language-change check for it, so a language change still takes effect. I also need to update the constant's comment so it describes only the signup flow.

In the save path inside the comparePushNotifications() block, checkLanguageChange() is called after storeValuesInPref(). By then the new language is already stored, so the check compares the stored value with itself. As I read it, checkLanguageChange() returns true when the language is unchanged. Calling it after the store therefore always says "unchanged", and the branch removes the custom community topics on every save, which is backwards. The fix is to take the reading before storeValuesInPref() and negate it into a local languageChanged, then clear the topics only when that is true. I prefer this to reordering the clears, because the store has to happen before the other preference clears. Renaming or flipping checkLanguageChange itself would touch every other caller, and that is more than this needs.

In the Google sign-in request, getMemberProfile().getDeviceId() is called directly and throws when no profile is stored, which is exactly the case for a first-time sign-in. I will read the member once and fall back to UserSharedPref's stored device id when the member is null. I should check that getDeviceId() on UserSharedPref returns something sensible before any profile exists. If it is empty too, the server gets an empty id, but the app does not crash. The photo URL uses Uri.getPath(), which drops the scheme and host, so the backend gets an unusable relative path. toString() sends the full URL.

The ContentResult subscriber compares the profile tag with ==. That only works when both strings are the same instance, so events built from a different string are silently ignored. Putting the literal first and calling equals fixes the comparison and also copes with a null tag.

Tests should check these points. A language-picker result must not enter the reporter branch. Saving with an unchanged language must keep the custom topics, and changing the language must remove them. Google sign-in with no stored member must build the request without crashing and use the fallback device id. The photo field must contain the full URL. A SocialActivityResult whose "profile.tab" tag is a separate string instance must still be forwarded to onActivityResult.